The daily forecast model's fields are named after things they don't hold. The value used as the day's timestamp is called the creation time, the sunrise lives under a "valid time" name, and the later sun and moon times each sit one name off. Code reading the model is easy to get wrong, and new readers can't trust the names. The model should use accurate names, and every reader, including the small sun/moon card, should keep showing exactly the same moon phase, icon and times as today.

The sun/moon card currently passes `dailyForecast.createdTime` to `MoonPhaseCalculator.getPhaseName` and to `DateFormats.moonPhaseIcons.getIcon`. It then formats `validTime`, `sunriseTime`, `sunsetTime` and `moonriseTime` into the locals `validTime`, `sunrise`, `sunset` and `moonrise`. Once the model is renamed, the constructor takes, in order, the location id, `dayStart`, `createdTime`, `sunriseTime`, `sunsetTime`, `hoursOfSun`, `moonriseTime` and `moonsetTime`. Matched slot for slot against the old parameter list, the old `createdTime` is now `dayStart`, old `validTime` is now `sunriseTime`, old `sunriseTime` is now `sunsetTime`, old `sunsetTime` is now `moonriseTime`, and old `moonriseTime` is now `moonsetTime`. The values were always these; only the labels were wrong.

So the card has to follow the data, not the old names. The moon phase and its icon read `dayStart`. The four formatted strings read `sunriseTime`, `sunsetTime`, `moonriseTime` and `moonsetTime`, in the same order they fill today. Keeping the old field names here would fail to compile on `validTime`, and the rest would compile against different fields and quietly shift each remaining time one slot over. I leave the local variable names and their later use alone for now. They still carry the old labels, though, and probably deserve a separate look.

The same remapping applies in `ForecastUtils`, both in the window filter on the day timestamp and in the per-day time arrays. It also applies in `DailyForecastFragment`, where the temperature, icon and text fields are renamed. Any other reader of the old fields still needs checking. A test should build a forecast with distinct values in each time slot and assert that the card's phase title, icon and four formatted times match what the old field readings produced.